The flexi benefit list screen no longer lines up with the benefit data model. The model's accessors now follow the field names the enrollment service uses, but the list adapter still reads the old ones, so it does not build and cannot show rows. The adapter should read the same values from their new places: whether a benefit is opted in, whether ticking it must go through the API, the brochure link, the benefit name and the employee's amount. How rows look and behave should not change.

For each row, the adapter pre-checks the include box when the model's include flag equals "Y", ignoring case. On a tick or untick it reports "CALL_API" to the listener unless the API flag equals "N", ignoring case. Tapping read-more opens the URL with ACTION_VIEW when it is non-empty. The row shows the name, and shows the price parsed as a double and formatted with grouping. All of this calls getIncludeFlag, getApiFlag, getReadMoreUrl, getName and getPrice. The other summary adapters and GtlSummaryFragment are moving to service-style names such as getBenefitName, getPremium, getEmpPremium and getFinalPremium, so the flexi detail model is probably being reshaped the same way. That leaves these calls pointing at accessors that probably no longer exist.

I'll map each old accessor to its replacement and change nothing else. The include flag becomes getOptFlexi, the API flag becomes getAllowAllMembers, the read-more URL becomes getBrochure, the name becomes getBenefitName and the price becomes getEmployeeAmount. I could add the old names back to the model as thin aliases. That would keep two vocabularies alive while every sibling adapter is moving to the new one, so I won't.

The checks stay exactly as they are: equalsIgnoreCase("Y") in both branches of the holder setup, the negated equalsIgnoreCase("N") on check and on uncheck, the empty-string test on the brochure, and Double.parseDouble on the amount. The existing comments about null handling keep holding under the new names. A null opt flag, allow flag or brochure still throws. An empty brochure still ignores the tap. A non-numeric employee amount still throws from parseDouble. Whether the service can send nulls or empty amounts for these new fields still needs a look in the parsing code, because the contract comes across unchanged.

A test should build flexi detail items carrying the new fields and check several things. An opt flag of "Y" or "y" starts the box checked, and any other value starts it unchecked. An allow flag of anything other than "N" in any letter case, including "", makes a check or uncheck report "CALL_API" with the right boolean. An empty brochure opens nothing. An amount of "2500000" renders as "2,500,000". The benefit name should also reach insuredName.